The group chat MQTT service no longer builds. It still uses the old names for the config helper, the MQTT base service and the realtime callback, while the rest of the app (the private chat service, session and profile callers, the group chat realtime handler) has moved to their current API. Bring the group chat service in line so the app builds and group chat realtime keeps working as before.

Today `GroupChatMqttService` passes `configHelper.appVersionName` and `configHelper.groupChatMqttEndpoint` to the `MqttService` constructor. It reads QoS and the user identifier from `conf`, checks the connection with `isConnected()`, and forwards incoming messages through `mqttCallback.messageArrived`. The shared pieces now expose different names: `getVersionName()` and `getSocketHost()` on the config helper, `configuration` with `qos` and `userId` on the base service, `isClientConnected()`, and `onRealtimeMessage` on `RealtimeCallback`. `GroupChatRealtimeHandler` already overrides `onRealtimeMessage` and declares its dispatcher. So this file just has to follow. I'm renaming the calls rather than adding compatibility aliases in the base class, because the private chat service and other callers have already moved to the new names.

Two points change meaning as well as names, and they need a check. First, the broker host now comes from `getSocketHost()` instead of a group-chat-specific endpoint, so I should confirm it resolves to the same broker. Second, the per-user topic under "global/realtime/users/" is now built from `configuration.userId` instead of `conf.username`, so I should confirm that id is the form the server publishes to. The rest stays as it is: the early return when the client isn't connected, clearing `subscribedGroupIds` while keeping the blacklist, and swallowing `MqttException` in `subscribe`. Tests should cover three things. `subscribeToTopics` does nothing while disconnected. When connected, it subscribes the user topic with the user id plus every id from `getChatgroupIds()`. An arriving message reaches the callback's `onRealtimeMessage` with this service as the source.